The app preferences contract is still a set of Java-style getter and setter functions, so Kotlin callers, the HTTP header interceptor among them, read and write stored values through calls like getSessionId() and setSessionId(). The contract and its implementation are moving to plain Kotlin properties for language, device id, location, session id and the other stored values. Every caller has to keep working against the new shape, and the interceptor must send the same request headers and save the returned session id exactly as it does now.

The interceptor builds each request's headers from stored preferences. It reads the default language and falls back to "EN" when none is saved. It sends location, sending an empty value when none is stored, and sends deviceid, model and brand. If a non-empty session id exists, it attaches it unless the URL contains one of the excluded config or key endpoints. After register, bio or PIN login, or forget-PIN submit, it saves any non-empty sessionid that the response returns. All of this currently goes through getX()/setX() functions. Once the preferences become properties, those calls stop compiling.

Converting the interceptor is mostly mechanical: reads become property access and the session save becomes an assignment. Two points need care. Device id probably comes back as a nullable String now, so I pass it through orEmpty() so the header value stays a plain string, as location already does with its ?: "" fallback. The session setter in the preferences implementation force-unwraps its value. The interceptor only assigns after checking isNotEmpty on a value that is never null, so that path cannot hit the unwrap. The !! on the sessionid header read stays, because the outer let has already confirmed the value is non-null. A simpler option would be to keep the old function names as wrappers over the properties, but that leaves two ways to reach the same value. Updating callers directly is cleaner.

Other callers, such as the login activity, need the same conversion, and I still need to look at the remaining users of the preferences. A test should check that the headers are unchanged: language falls back to "EN" when unset, empty location and device id are sent as "", sessionid is left off on the excluded URLs, and a sessionid from a login response is stored.